The download-episode popup talks to its grid adapter through a listener whose callback is called `isOk`. Its data setter is a generic `setData`. Neither name says what happens. The callback actually reports that the set of chosen episodes changed. The sibling all-episodes popup uses the same vague naming for a different event. The adapter API should describe the event it reports, so both popups read clearly and stay consistent.

The download popup implements `FilmDownloadGridAdapter.GridListener`. It registers itself through `setGridListener`, feeds the grid through `setData`, and receives `isOk(List<String> positions)`. When the list is non-empty it keeps it as the latest selection. When the list is empty it only disables the button, so the earlier positions stay stored but cannot be sent. The all-episodes popup has an adapter with the same `GridListener`/`isOk` shape, but there it means a single tapped index. The shared names hide two different events, and "isOk" suggests a confirmation that never happens at the adapter level.

I am renaming rather than merging the two adapters behind one interface, because their payloads differ (a list of positions versus an int). On the download side the interface becomes `SelectionChangeListener` with `onSelectionChanged`, registered through `setSelectionChangeListener`. The setter becomes `setItems` to match the other adapters. The popup's behaviour stays the same: it still ignores empty lists apart from disabling the button. The adapter's interface and setters must be renamed in step, along with any other implementers. The popup's own outward `SelectListener` keeps its name, since `FilmDetailsActivity` calls `setSelectListener` and `show`. A test should check that toggling grid items still delivers the current selection list to the popup.